The map fragments' Hilt base classes, including the one for NetworkMapFragment, get their component plumbing from helper classes in the short packages `hp`, `kp` and `dp`. What those packages are is unclear. Everything else here is expected to use the standard Dagger Hilt Android runtime. These bases should use that runtime for the same jobs: building the fragment context wrapper, reading the getContext-fix flag, casting to reach the generated component, wrapping the inflater context, and checking repeated attaches. Injection and attach behaviour should stay exactly as it is, with no dependence on the unexplained helpers.

Today Hilt_NetworkMapFragment leans on three unclear helper packages. `hp.ComponentManager` builds the context wrapper in attachContext, builds the inflater context in onGetLayoutInflater, and finds the activity in the onAttach precondition. `kp.ComponentHolder` and `kp.ComponentLookup.cast` reach the generated component and call injectNetworkMapFragment. `kp.Preconditions` performs the state check. `dp.ContextChecker.isGetContextFixDisabled` sets contextFlag. Each of these has a direct counterpart in the Hilt runtime: FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, Hilt's internal Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So the fix is to point the same calls at those classes rather than keep the unclear ones alive behind adapters.

Most swaps are one-for-one. The cast becomes GeneratedComponentManager<?> through UnsafeCasts.unsafeCast. The wildcard matters, because generatedComponent() then returns Object, and the explicit cast to NetworkMapFragmentInjector still narrows it. The inflater is one of the spots where the method name changes: createInflaterContext becomes FragmentComponentManager.createContextWrapper(inflater, this). I still need to confirm that this overload exists in the Hilt version the build pins. I also need to confirm it behaves as the old helper did, so that inflated child views get a context tied to the fragment's component.

The surrounding logic stays as it is. The injected flag is still set before the injection call, so both onAttach overloads inject only once. attachContext still builds the wrapper only when componentContext is null. The checkState still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. Hilt_MapFragment and Hilt_RouteMapFragment get the identical treatment. Other generated bases probably use the same helpers, so I should search for any remaining `hp.`, `kp.` or `dp.` references. I also need to check that the module depends on the Hilt Android runtime so these imports resolve.

A test should attach the fragment and confirm that its injected fields are filled exactly once across repeated onAttach calls. It should check that getContext returns the component wrapper, that views inflated through onGetLayoutInflater see that wrapper, and that attaching to a second activity throws with the existing message.